The UI callbacks, such as the compose content lambdas, click handlers and recomposition wrappers, end by returning a singleton from our own `results` package. They implement `Callback`, `Callback0` and `Callback2`, and some already take Kotlin `Function1` parameters. Kotlin callers and Kotlin function types expect the standard Kotlin unit value. Returning a separate project-specific "done" object makes these callbacks inconsistent with the Kotlin code around them. Every callback should return Kotlin's standard unit value instead, with no change to what it draws or does.

`ComposeContentLambda` switches on `caseIndex` in `invoke`. Each shown case calls one row renderer, such as `BookingRow`, `ItineraryRow`, `ItemList` or `EntryRow`. The default case calls `VehicleRow` for index 28 and any other unlisted value. Every one of these cases returns `Done.INSTANCE` from `results`. The handlers in the other files finish the same way. So do the cart actions, `SavePlanAction`, the picker action and the food and cart wrappers.

The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `results.Done`. I considered keeping `Done` and converting it at the boundary, but that keeps two "nothing" values alive and spreads the confusion. Some of these files already use `kotlin.jvm.functions.Function1`, so the Kotlin standard library is already on the classpath and the import costs nothing new. `FoodMenuContent2` also keeps a local named `done` that holds the singleton. Only its value changes, and I leave the name alone.

Nothing else in the switch changes. The casts, the renderer calls, the default branch behaviour and the flag handling in the recomposition wrappers all stay the same. After the swap I still need to check two things. Other files probably reference `Done` too and must be updated in the same pass. Any caller that compares the return value with `Done.INSTANCE` would silently break. A test should invoke a few representative callbacks, including `ComposeContentLambda` with an in-range index and with an out-of-range index that hits the default. It should assert that each returns `Unit.INSTANCE`.